The widget code in AppWidget4 is hard to read because of vague local names. The weekday array is called mDateForm even though it holds weekday names. The hour parameter of bindHourView is named it, which reads like a lambda parameter and gets confused with the inner implicit it. The unit strings are referenced as R.string.c and R.string.f. The code should use clear names throughout, including more descriptive unit string resource names. Displayed text and behaviour must stay exactly as they are.

The widget builds its date line from the weekday array. It indexes that array with DAY_OF_WEEK minus one and appends the MM-dd date, but the array is held in a local called mDateForm, which suggests a date format. Renaming it to week says what it holds. The indexing stays the same, and it relies on the array having seven entries that start with Sunday.

The larger readability problem is in bindHourView. Its Hour parameter is named it, and inside the dateTime run block there is a split("T").let whose lambda also gets an implicit it. The reader has to work out which it is meant at each point. Renaming the parameter to hour removes that shadowing. The inner let can keep its implicit it, because the only outer it left is gone. The parameter is passed by position, so callers probably need no change, but I should check whether anything calls it with named arguments. The icon lookup and the temperature branch also refer to it, and I'll use hour for weatherIcon and temperature there too. The fallback of 0.0 and the isMetric/toCelsius choice stay as they are.

Renaming R.string.c and R.string.f to celsius and fahrenheit is not local. The string resource definitions, including every translated values folder, have to be renamed as well. Any other widget or screen that uses R.string.c or R.string.f needs updating too, or the build breaks. A test or a check on a device should confirm that the widget still shows the same weekday, time and unit suffixes for both metric and imperial settings.